The two `createFileWithoutEncryption` overloads in FileManager can leave output streams open. The byte[]/String version skips its close whenever a write fails. The byte[]/File version never closes its stream at all. Leaked file handles add up on a device, so every stream should be closed on every path.

In the String overload, a `FileOutputStream` is opened inside the try block, then the method writes, flushes and calls `close()`. If `write` or `flush` throws an IOException, the catch logs it and the stream stays open. The File overload opens a stream and writes, with no close anywhere. The fix is try-with-resources in both methods, so the stream closes whether the write succeeds or throws. An explicit finally block would also work, but it needs null checks and nested try/catch. The existing catch still logs "Failed create file" as before, and it now also catches an exception raised while closing.

I'll build the `File` from `getPath(fileName)` before the try, since it can't throw an IOException. The explicit `close()` call goes away. The `flush()` can stay. Callers still get no signal on failure, and this change keeps it that way. A test could write content through both overloads and read it back. Checking that streams actually close is hard from a unit test, so that part probably needs a careful read of the code rather than a test.